When the evaluation center screen is recreated, for example after a rotation or after the process is restored, the two tab fragments get duplicated or end up stacked on top of each other. The tabs should reuse what the system already restored and keep showing the tab the user had open.

Right now onCreate always builds two new EvaluationFragment instances through EvaluationFragment.instance, one for TYPE_NO_EVALUATION and one for TYPE_HAS_COMPLETE, and then calls setShowFragment. After recreation the FragmentManager has already restored the old fragments. So when the tab logic adds the new ones, the old copies are still there and stay attached and visible. Presumably the tags "noEvaluate" and "hasEvaluate" are what setShowFragment uses when it adds them; I need to confirm that. I'll look each one up by tag and only build a new instance if the lookup returns nothing.

currentFragment is also lost on recreation. If it stays null, the show/hide logic won't hide the restored visible fragment. I'll set it to whichever fragment is added and not hidden. I'm not relying on savedInstanceState or a saved index, because the FragmentManager state already tells me which fragment is visible. On a fresh start neither fragment is added, so currentFragment stays null and behavior stays as it was. The null check inside firstOrNull is there in case the fields are declared nullable.

I still need to check that setShowFragment skips add() for fragments that are already added. A test should rotate the screen on each tab and assert that only two fragments exist and that the selected tab is the one showing.